The process optimize screen still builds on the old title template, which the rest of the app is leaving behind. Other screens now use the newer templates, with their button items and content hook. This screen keeps the old button item type, the old root field and an override of the old content-adding method. The result is that it no longer fits with the shared UI code. The screen should move to the button-bar template and take the new button items. It must keep its current look: a transparent background, and content placed between its header and the button bar.

Right now ProcessOptimizeView extends TitleTemplate and takes a List<TextButtonItem>. In initViews it sets rootLayout's background to transparent. It also overrides addContentView so the content fills the space between headerContainer and footerView: it builds RelativeLayout.LayoutParams with BELOW the header and ABOVE the footer, then adds the view straight into contentContainer. Across the codebase the templates are changing. VirusScanHeaderView now works on rootView and overrides onAttachContent instead of its old body hook. So this class has to follow suit or it will drift from the shared template API.

My plan is to extend ButtonTemplate, take List<ButtonItem>, and colour rootView in place of rootLayout. I will replace the addContentView override with onAttachContent, and anchor the content ABOVE buttonBar instead of footerView. I am choosing not to keep adding the view to contentContainer myself. Instead I call super.onAttachContent and then set my layout params on the view. That way the template still owns where the content goes. I would rather not duplicate its internals or add the view twice. The ordering is the one thing to watch. My params have to end up on the view, so I set them after super returns. I should check that ButtonTemplate's onAttachContent does not apply its own params after that point, and that the parent it uses is a RelativeLayout. It must also be the same parent that holds headerContainer and buttonBar, or the BELOW and ABOVE rules will do nothing.

Every caller that builds this view has to pass ButtonItem instead of TextButtonItem; I still need to track those down. A test should check three things: the content sits below the header and above the button bar, the root stays transparent, and setHeaderMode keeps working after construction.